The test helper that simulates the app's process restarting leaves some in-memory state behind: the current identity, the held session, and cached users and payloads. A test of a profile screen restored after the process ends therefore can't trust that the screen reloads from nothing. The helper should wipe everything a real process death would lose.

Right now processRestarts clears the private Blocklist "account" field, sets currentDatabase to null, empties Blocklist.accounts, and then calls the application's onCreate again. Blocklist.current, currentAccount and holder.session keep their values, though. So does the Registry3 users and payloads caches. A restored profile screen could then display "sleeper" and that user's tweet from cached memory instead of fetching them again. That would let a test of state restoration after process death pass without really testing anything. The fix is to reset each of these to what a fresh process would start with. Blocklist.current becomes an empty Identity with "US", currentAccount points to that same object, the session goes to null, and both registries are cleared. I'll also update the doc comment to name these resets.

I could instead try to rebuild the Robolectric application completely, but that is likely far heavier. Doing it that way also wouldn't fit how the helper already works, which is to reset statics field by field.

I'm assuming these fields are writable and that the empty Identity is the same value the app starts with. Both of those still need checking.

The new ProfileTest covers this. It opens a profile and saves the instance state, then restarts the process and restores the screen from the saved bundle. It should confirm that the name, the tweet and the Follow button all show again.